The drawing screen does not build or behave properly. Its colour handling relies on a helper whose class and method names (h_2, E) are unclear, both in the drawing screen and in the colour picker's base view. The screen's listeners live in their own packages and cannot reach the private state they must change. That state covers the pen brush, the pen and eraser widths, the undo/redo refresh and the picked-colour handler. I want picked colours applied to the pen, the text and the background. I also want the width sliders, the undo/redo state after each stroke, and saving to all work again.

Today DrawActivity turns a picked colour int into a string with h_2.E and feeds that to Color.parseColor. It does this for the pen brush, the text brush and the drawContainer background. The comment above the pen case says that is the whole contract: the string has to be something parseColor reads back. I have no clear idea what h_2 is, so I am switching to the named utility ColorUtils.int2ArgbString. It yields an ARGB hex string that parseColor accepts. BaseColorPicker makes the same conversion for its colour text field, so that call changes in step. That keeps the text the picker writes and the colour the drawing screen applies in agreement. The picker's ColorTextWatcher relies on that text parsing back to mColor so it skips calling setColor again.

DrawActivity already imports DrawTouchListener, SeekBarWidthListener and SaveImageTask from the listener package. The width listener sets paintWidth or eraserWidth depending on its kind, then resizes penBrush. The touch listener posts an undo/redo refresh on ACTION_UP, because the view only finishes the stroke after onTouch returns. All of that state and behaviour is private to DrawActivity, and these classes sit in another package. Package-private access will not reach them, so I am adding small public static accessors that take the activity. That follows the pattern ChoiceActivity gets for its adapter, page and data loading, and the fields themselves stay private. The colour picker listener is currently a method reference to onColorPicked. I am moving it into a small named callback class in its own callback package, and it goes through a static applyPickedColor. SaveImageTask reads mDataBinding and calls dismissDialog and finish directly, so I still need to check those are visible from the listener package.

There are a few edge cases. int2ArgbString carries alpha, so a translucent pick keeps its alpha through parseColor rather than losing it. The width slider maps progress times three, which means progress 0 produces a width of 0. I am not changing that behaviour here. Each colour case also resets the matching adapter's selection to position 0 and notifies item 0, and that flow stays as it is.

Tests should pin down a few things. Picking a colour in each of the three modes should set exactly that int on the pen brush, the text brush or the container background. The picker's text field should show the string that parses back to the same colour. Moving the pen slider versus the eraser slider should update the right width and the pen brush size. Lifting a finger after a stroke should refresh the undo/redo buttons.